The painting screen's helpers, written in Java in another package, need two things from the painting view that it keeps to itself today. They need to start the pulse on the activated group's sections when the paint guide runs. They also need to draw the picture as it currently stands into a canvas for a given rectangle of the design. Without this, the guide and snapshot features cannot work from outside the view.

Right now `sectionAnimator` and `pulseAlpha` are private to PaintingTaskView, so nothing outside the view can start the section pulse or read its alpha. The view also has no way to render its current bitmap for a region. I'll make both members public. I'll also add `guideAnimator` as a `@JvmField` alias of `sectionAnimator`, so Java callers get a plain field instead of a getter. Its initializer has to sit after the init block that assigns `sectionAnimator`, because an earlier declaration would read it before it is set. I could add start/stop methods instead, but callers probably want the animator itself so they can attach listeners the way the other animator-driven helpers do.

For rendering, I'll take a rect in view pixels measured from the design's origin, the same convention `drawSectionLabel` uses. I translate by the negative of its top-left corner and scale by `scale * coordSize.x / task.getWidth()`. Then I draw `facility.sourceBitmap` with `facility.bitmapPaint`, wrapped in save/restore. Nothing is drawn when the facility or its bitmap is null, or when the facility isn't ready. I don't clip, so the caller's canvas should be sized to the rect. Call sites that use `isReady` as a property need checking. A test should pin down the translation and scale on a known rect, and the no-op when the facility is missing or not ready.